The ad manager factory can't be wired into the object graph alongside the other services. It asks for an event bus of `GameEvent2` and a `Preferences` from the app's own settings package. Everything else shares one `EventBus<GameEvent>` and the libGDX `Preferences`. The factory should accept those same shared instances, so the ads code can be built and tested through the same graph as the rest of the game.

Today `AdManagerProvider` holds a `Provider<EventBus<GameEvent2>>` and a `Provider<Preferences>` typed to `app.lines.settings.Preferences`, and it passes them into `AdManager`. The graph being assembled binds a single `EventBus<GameEvent>` from `app.lines.event` and a `com.badlogic.gdx.Preferences`. `PersistentScoreStoreProvider` is moving to those same types. So the ad factory's parameters don't line up with any binding. The fix is to retype the two fields, the constructor and the imports to `GameEvent` and the gdx `Preferences`. `AdManager`'s constructor gets the same retyping so the factory's `get()` still compiles.

I could keep `GameEvent2` and bridge it with an adapter bus. But that would split ad events such as banner, closed and reward onto a separate channel from the rest of the game, and a single bus is the whole point. I still need to check that `BannerEvent`, `AdClosedEvent` and `RewardEarnedEvent` are `GameEvent` subtypes, and that `AdManager` only uses preference methods the gdx interface has. A Robolectric test should build `AdManager` through the provider with `AndroidPreferences` and a shared bus, then check that ad events reach a subscriber on that bus.